The list adapters name the bound row object `mPO` whatever it actually holds, so in the vendor list a vendor line reads as if it were a purchase order. The same happens with header lines and goods-receipt lines. Other adapters use vague names like `dx`/`dx2` or `price` for quantities. Rename these locals to say what they hold, so the binding code reads correctly. Displayed output must stay exactly the same.

In `onBindViewHolder`, the vendor adapter fetches an `AVLVendorLine` into a local called `mPO`. It then reads vendor code, email, phone, blocked flag and name from that local. The name probably comes from copying a purchase-order adapter. The `m` prefix also suggests a field, which this is not. I'll rename it to `vendorLine`. The header-line and GR-line adapters get the same treatment, becoming `headerLine` and `grLine`. `price` and `priceAdjusted` in the GR adapter hold a quantity, so they become `quantity` and `quantityShown`. In the PO item adapter, `dx` and `dx2` become `scheduledQty` and `deliveredQty`. I'll keep the delivered-over-scheduled order when rebuilding that string.

This is a pure rename. I'm not touching the logic, even though the comments record that a null phone number or a null blocked value throws here. Fixing that would change behaviour and belongs in a separate task. Other adapters not on my list probably use the same pattern and still need a look. There is nothing new to test. Existing binding behaviour should come out identical: the telephone symbol prefix, "Blocked" only for "X", and the quantity formatting.